Two small behaviours in the photo edit view are wrong. Tapping the custom colour slot once, for buttons or for fonts, only selects it, but it already overwrites the remembered last colour position. Cancelling the picker then returns to the custom slot instead of the colour chosen before, and the picker never resets to white at its centre. Also, the delay slider cannot show its first step: a delay that maps to index 0 jumps to index 1. Both should behave as expected.

In the button colour listener, a tap on the custom slot (colour value 0) that is not yet selected assigns `lastButtonColorPosition = position`. The font colour listener does the same with `lastFontColorPosition`. The second tap then opens the picker, and it calls `selectCenter()` only when the position differs from the last position. Because the first tap already recorded the custom slot, that check never passes, so the picker is never reset to white. Cancel also restores the wrong slot. That last position should change only when a palette colour is applied, or when ok is pressed, which probably happens elsewhere and needs a quick check. So I drop the assignment in both select-only branches and leave a comment saying the last position is kept. Resetting inside the open branch would be the wrong fix, because the stored value would still be wrong for cancel.

`setSeekBarValueForDelay` computes `delayValue * DELAY_MUTIPLE - DELAY_DEFUALT` and truncates it to an int. It accepts the result only when `0 < delayIdx`, so an index of 0 falls into the else path and selects index 1. Changing the test to `0 <= delayIdx` lets index 0 through. Only negative results still fall back to 1, and results above 19 still clamp to 19. I update the doc comment to match.

Tests should check three things. Tapping the custom slot once and then cancelling leaves the previous palette position in place, for both buttons and fonts. The second tap on the custom slot resets the picker to its centre. A delay value that gives index 0 selects 0, values giving negative indices select 1, and values giving indices above 19 select 19.